The random-call screen does not build: it imports SingleClick and BaseActivity from packages that no longer exist, and it calls a click-registration helper that BaseActivity does not offer. The screen should compile against the shared base classes, so its back and start buttons respond to taps again.

RandomCallActivity imports SingleClick and BaseActivity from app.chat.main.aop and app.chat.main.base. It registers tvBack and tvStart through setClickListeners. Sibling screens like FindFragment and RecommendFragment are moving to the shared app.aop and app.base packages, so the app.chat.main copies are probably gone. That means this activity no longer resolves its base class or the click annotation. I point the imports at app.aop.SingleClick and app.base.BaseActivity. I also switch the call to setOnClickListener with the same two view IDs, which is what the shared base activity probably exposes for wiring view IDs to the activity's onClick. I keep it as one call on the IDs instead of setting each listener by hand as FindFragment does. That keeps the activity's own onClick and the SingleClick debounce as the single path.

Both IDs still need to reach onClick. The rest of the file, including the CallKitUI and MMKV usage, stays untouched. I should check that BaseActivity's method takes varargs IDs and sets the activity itself as the listener. A Robolectric test should open RandomCallActivity and click tvBack and tvStart. It should assert that back finishes the activity and that start reaches the call flow. A second tap inside the debounce window should not start a second call.